The user's collections screen no longer builds against the shared list adapter and the collection loader, because it sets fields under names those classes do not use. Its header button is also wired to a collection-listener type instead of a click handler. The screen should compile, list the user's collections in the right display mode, load with the stored social token, and make the button respond to taps.

Right now the fragment creates an app.adapter.MultiTypeAdapter and sets its viewType to 15. Other screens now set the display mode on this adapter family through a field called mode, as GeneralCollectionsFragment does with 201. The UserCollectionLoader is also given its host through activity and its token through socialToken. Those names probably don't match the loader's fields, so I'm switching to host and userId. The value stays the same: user.getString("SOCIAL_TOKEN", ""), so an empty string still goes out when no token is stored, matching openSocialUrl. The loader should still start with loadPage(0, true, false).

The header button passes the fragment to new CollectionListener(...). CollectionEditCallback implements CollectionListener as an interface, so it can't be instantiated here, and the button needs a real click listener. I'm using OptionsClickListener built from the fragment. I still need to confirm that class exists, takes this fragment, and opens the right options. DialogCallback's new row actions cast target to MemberCallbacks and use callbacks.owner.activity, fragment.rootView and UserCollectionsFragment.removeCollection, so those members have to be reachable from this fragment. A test should check that the screen builds, that the first page loads with the token (or an empty string), and that tapping the button opens the options.